Task screens such as the short-task detail screen still send requests over plain http: photo upload and the site-arrival log lookup. Every backend call across the driver app should use https instead, so traffic goes over TLS and no screen is left behind.

In this activity, two calls build their endpoint from a hard-coded http literal. The photo upload passes uri.getPath() to OkHttpUtils.uploadImg. getTaskNode calls OkHttpUtils.get against the arriveSiteLog path, with waybillId taken from task.getId(). Both already close the dialog in onFailure. The fix itself is small: change the scheme of each literal to https and leave the host, path and parameters exactly as they are.

The scattered literals suggest pulling the base URL into one shared constant. I am not doing that here. Each activity embeds its own host string, and this change should stay a scheme swap, matching the same edit in the other activities, so the risk is easy to review. Other files have the same pattern and need the same edit. I still need to search the project for any remaining http literals I have missed, and to confirm the servers answer these paths over https. A test should pin down that both calls from this screen target https URLs with the host, path and waybillId parameter unchanged.